The gallery video fragment builds its image request through opaque single-letter Glide calls and a roundabout retriever lookup. It also imports a binding from an oddly named package and carries an unused import. This makes the loading code hard to read and maintain. It should read as plain Glide usage and import the binding from its proper UI package, with unchanged behaviour.

Right now GalleryVideoFragment gets its request manager through Glide.getRetriever(getContext()).get(this). It then chains load(imageUrl), n(...) with the drawable from ContextDrawables, g(), and H(new GlideRequestListener(this, 2)). It takes CountryPickBinding from appset and imports ClickDispatchListener, which it never uses. The single-letter calls are unclear on their face. From how they are used, n takes the placeholder drawable, g is probably centerInside, and H attaches the request listener. Glide.with(this) should resolve the same fragment-scoped manager. I'll rewrite the chain with those public names and keep the casts, resource id 2131231360 and listener kind 2 as they are, so GlideRequestListener's cast back to this fragment still holds.

The binding now comes from app.ui.binding, so every importer has to switch at once. GalleryImageFragment and the other users need the same import update, and GalleryImageFragment should get the same Glide rewrite. I should confirm no other reference to appset.CountryPickBinding remains. A test should check that the placeholder, centerInside scaling and listener are still applied, and that loading into imageBinding.helper still works.